In the firmware update fragment base class, two spots use unclear names: the battery-status dialog handler takes a parameter just called `it`, and the read-more height adjustment helper uses a local with a `1` suffix. These make the code harder to read and review. Rename both so each name says what the value holds, with no change in behaviour.

Right now `batteryDialogShow` takes an `Int?` named `it`. A reader expects that name only inside a lambda. Here it is a real parameter that decides the path: status 1 calls `baseFirmwareViewModel.confirmUpdateOrInstall()`, status 2 sets the dialog message and shows the unable-to-update dialog. I'm renaming it to `batteryStatus`, which matches the comment above it and the `checkBatteryStatus` log text. In the height helper, `availableHeight1` starts as the incoming `availableHeight`, drops by `dp2px(READ_MORE_HEIGHT)` when `isFirstInto` is true, and is then returned. `adjustedHeight` says that directly. I could fold the helper into a single if-expression, but I'm keeping the var and its structure so this stays a pure rename.

Both names are local: one is a private function's parameter and the other is a local variable. No callers or binding adapters change. Kotlin named arguments could in principle reference `it`, but the function is private, so I only need to check calls within this class. The null and other-value cases in `batteryDialogShow` stay untouched. No new tests are needed. Existing behaviour for statuses 1 and 2, and for height with and without `isFirstInto`, should simply still hold.